Many screens build their click handlers from a class called `m_2`, imported from a package under `com.applovin.impl.mediation.debugger`, or from `d_2` in a similar package. That makes our own dispatch code look like ad-SDK internals. It should carry descriptive names in our own package, with button behaviour unchanged.

Today `AppExchangeDialog` sets `btnGet`'s listener to `m_2(this, 11)`. The doc comment refers to "m_2 case 11" as what opens the store page. Many other screens use the same class with their own integer: `PromptDialog` with 10, `TipsDialog` with 14, `ChoiceDialog` with 6, and back buttons with 5, 18 or 19. So `m_2` is probably one shared listener that switches on an owner and a case number. Its name and its package under `com.applovin.impl.mediation.debugger.ui.a` say nothing about that, and readers would think it belongs to the AppLovin SDK. `KaomojiDetailActivity` also uses `d_2`, which seems to follow the same pattern.

I'll rename and move rather than reshape. `m_2` becomes `ScreenClickListener` and `d_2` becomes `SharedClickListener`, both in a `click` package. The constructor arguments and case numbers stay the same, so the dispatch logic carries over. I'll leave lambdas such as `btnLater` and `ClickHandler` as they are. Every importer has to switch to the new package, and comments that cite "m_2 case N" need the new name. The declarations themselves are in files still to be updated. I still need to check that nothing, including the build's keep rules, refers to the old names. A test should confirm that each case number still triggers the same action, for example that case 11 opens the store page.